The generated data binding classes for our layouts, such as the fragment_collect_car binding, are written against short, unclear names: they extend android.databinding.aa, take a j as the binding component, call k.a() for the default component, and override methods named a, e, f and g. Nobody can tell from reading them what they do. They probably don't line up with the data binding library we build against either. These classes should use the library's real public types and method names, so they compile cleanly, read plainly and behave as ordinary bindings for callers using inflate and bind.

Right now FragmentCollectCarBinding extends android.databinding.aa and holds a static aa.b for included layouts. Its constructor takes a j. It calls an inherited a(...) with the root, a count of 5, sIncludes and sViewsWithIds to get the bindings array, then calls a(root) and f(). The class overrides f() to set mDirtyFlags to 0x1 and call j(). It defines g() to report whether the flags are nonzero, two different a(...) overloads for variables and field changes, and e() to take and clear the flags under the lock. The static inflate and bind helpers go through android.databinding.k.a(...). The structure is a normal view binding. Only the names make it unreadable, and they probably don't resolve against the real library.

What I want is a plain renaming onto the library's public surface. aa becomes ViewDataBinding and aa.b becomes ViewDataBinding.IncludedLayouts. j becomes DataBindingComponent. k.a() with no arguments becomes DataBindingUtil.getDefaultComponent(), and the five-argument k.a becomes DataBindingUtil.inflate. I don't want to add local adapter classes that keep the old names alive. That would leave every binding just as hard to read, and it would put our own classes inside the android.databinding package. Renaming in place keeps each class's behaviour the same and only changes what it refers to.

The overloads of a need care, because one short name covers several meanings, and signature and context are the only way to tell them apart. a(bindingComponent, root, count, includes, ids) is mapBindings. a(root) in the constructor is setRootTag. a(int, Object) is setVariable. a(int, Object, int) with protected visibility is onFieldChange. For the no-argument methods, f() is invalidateAll because it marks everything dirty and calls j(), which is requestRebind. g() is hasPendingBindings, since it checks the flags. e() is executeBindings, since it swaps the flags out under the lock. A mix-up here would still compile in some cases and then fail in quiet ways, so I'll check each one against what its body does.

Comments need the same treatment. Several of them describe behaviour in terms of g(), e() and a(int, Object, int). I'll reword them to the new names so they stay accurate. This includes the note that mDirtyFlags starts at -1, so a rebind counts as pending until executeBindings runs, and the note that the 0 passed to super matches an onFieldChange that always returns false. The behaviour they describe does not change.

The same renaming has to happen in the other binding classes in this package, such as the fragment_maintab, item_image and item_hot_sales_view bindings. Any of them left on the old names would keep the build broken or the code inconsistent. I'll search the package for remaining references to aa, j and k.a and catch any I miss that way. Callers outside the package use inflate and bind, whose names and parameter order stay the same apart from the component type. The component type changes from j to DataBindingComponent, so I should still check whether any caller passes a component explicitly.

A test should check a few things. inflate with a LayoutInflater returns a FragmentCollectCarBinding whose viewPager, tabIndex, llTabIndex and viewLine are non-null. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable returns false for any id. bind throws a RuntimeException with the "view tag isn't correct" message when the view's tag is not "layout/fragment_collect_car_0", and also when the tag is null.